In the Robolectric test host, when an activity that switched the screen to landscape finishes (for example the table activity started from the lobby), the activity underneath comes back with the screen's orientation restored. Its windows, though, keep whatever size they had while the other activity was on top. That covers its own decor window and any dialogs or popups it owns. If a window was laid out again during that time, it now has the landscape dimensions and the layout is wrong. The activity that returns should have all of its windows sized to the current screen, the way the real window manager handles it, so that tests see correct layouts after going back.

When an activity finishes, the host calls closeWindows on it. That method walks the root names in WindowManagerGlobal, unwraps each root view's context through ContextWrapper base contexts until it reaches the finished activity, and removes every root that matches. It then calls orient with the previous activity's component name and restarts, starts and resumes that activity. orient probably restores the configuration, but nothing tells the existing view roots that the screen size changed. So a dialog or the decor view that was measured while the landscape activity was on top keeps that size. On a real device the window manager sends a resize to each window. I need to do the same for the returning activity.

I'll split the context-matching loop out of closeWindows into a method that returns the window views belonging to an activity. closeWindows then removes each of those, and a new resize step uses the same list. One catch is that the activity's own decor window has the application as its context, so the unwrapping loop never finds it. I have to add back.getWindow().getDecorView() to the list explicitly. For each root with a non-null getViewRootImpl, I extract the ShadowViewRootImpl and call callDispatchResized. That call should pick up the current display metrics after orient has run, so resize must come after orient and before restart().start(). Roots without a ViewRootImpl, such as a decor view not yet attached, are skipped. Doing this through the shadow is better than re-measuring views by hand, because it follows the real resize path.

A test should open a dialog on the lobby, start the landscape table on top, force the dialog to lay out again while landscape, then finish the table. It should then assert that both the dialog and the lobby's decor view match the portrait screen size. A second check should confirm that closing a finished activity's dialogs still works the same as before.